The course discount list labels real prices as free. Any sale price of two characters or fewer, such as "10", shows 免费. So does any whole-number price with no decimal point, such as "100". Users see paid courses marked as free. Only prices that are actually zero, missing or blank should read 免费. Every other price should display its real value.

In the adapter's bind logic, the sale price shows 免费 when salePrice is null, when its length is two or fewer, or when it equals exactly "0.00". Otherwise, a price containing a dot is split into spans: 13dp for the integer part and 9dp from the dot onward. The branch for a price without a dot also writes 免费. Between them, the length rule and the no-dot branch hide real prices like "10" or "100".

I'll change the free condition to test the value instead of the string's shape. A price is free when it is null, blank, or parses to 0.0 with toDoubleOrNull. I keep the "0.00" check, even though parsing already covers it. This also catches "0", "0.0" and "00". Strings that don't parse return null, so they are not treated as free and show as they are. That seems better than hiding bad data behind 免费. The no-dot branch will show salePrice as plain text with no spans, and its comment needs updating to match. The strike-through assignment that overwrites the paint flags is unrelated, and I'm leaving it alone. A test should check that "10" and "100" show their values and that "19.90" gets the split sizes. It should also check that null, "", "0" and "0.00" show 免费.